The album fragment's binding class registers its seventeen views using hard-coded integer resource ids, and the album screen and other binding classes in the app do the same with ids, strings, styles and layouts. These literals break as soon as resources are added, removed or renumbered: views silently fail to bind, or the wrong view gets bound. This can crash the album screen. Every resource reference should resolve through the app's generated resource class, so that the bindings stay correct whenever layouts or resources change. The code should also become readable: it should show which view each index refers to.

Today FragmentAlbumBindingImpl fills sViewsWithIds in its static block by mapping seventeen raw integers, such as 2131362522 and 2131361949, to binding indexes 1 through 17. The comment above the block says those indexes follow constructor order after the container. That order is the real contract, and the integers are only whatever values the ids had at one moment. Nothing ties them to the layout. If aapt assigns different values, the SparseIntArray lookups return nothing, or they return the wrong slot, and the binding ends up holding null or mismatched views.

The fix is to look up each id through flc.ast.R. That means importing R and replacing every literal with its named id, from R.id.albumRlPublic through R.id.albumTvSortMode2. Index 9 is R.id.container, and the same literal 2131361949 stands for container in the create-album, picture-crop, picture-filter and look-picture bindings, which fits that reading. I keep every index exactly where it is. Only the key changes, so the ordering the constructor relies on is untouched. Renumbering the indexes or switching to the generated binding entirely would be a larger change than this needs. AlbumFragment gets the same treatment for its dialog style, layouts, view ids and strings, as do the other binding impls, so the whole module moves off literals at once.

The risky part is matching each literal to the right name. If I swap two ids, the code still compiles, but the binding wires the wrong field; for example, the sort-mode TextViews at 15 to 17 are listed in descending id order. I need to check each name against the fragment_album layout and against the constructor's parameter order, and confirm that every named id actually exists in R. The same names are probably shared with other layouts, such as container, and that is fine because R.id values are global.

For testing, an instrumented check should inflate the album fragment and assert that each binding field is non-null and has the expected id. In particular, the public and privacy recycler views and the sort-mode views should not be swapped. The create-album and dialog flows should still open with the correct layouts and string messages.